Pressing Play after Stop does not resume the song that was playing. Stop ends the playback service, and when the system creates a fresh one for Play, it no longer knows which song, artist, album or URL it had. The wanted outcome is that Play after Stop prepares the same song again in the new service. The test harness should also model the service's lifecycle faithfully, so this case is actually exercised.

MusicService keeps state and mediaPlayer static, but the current song's details are per-instance fields: currentUri, url, song, artist, album, lyricUrl, albumArtUrl and engine. When Stop makes the service stop itself, the system destroys that instance, and the next start builds a new one whose song fields are empty. I make those fields static, matching how state and mediaPlayer already work, and update the class comment to say why. I prefer that over re-sending the song with every Play intent, because callers of a media-button Play don't have the song to send. The limit stays one player per process, which the class already assumes.

The test's deliverToMusicService currently reuses one service controller forever, so it can never catch this. Before each start, I check whether the live service is stopped by itself, and if it is, I destroy it and build a new one. Then, after Stop and Play, the test asserts that the intent from IntentHolder still carries "Tune" as the song extra. Something else probably fills that intent from the service, and that still needs a look.